The expandable course view holder has no way to know which adapter created it, so it cannot refer back to that adapter after it is built. The holder should keep a reference to its creating adapter, so that code inside it can reach the adapter later.

Right now ExpandableCursoViewHolder keeps references only to its own views: viewedLayout, arrow, view and the rest. Its constructor is private, so instances are probably made by a static factory that the adapter calls. Nothing links the holder back to that adapter. I don't want to widen the factory or the constructor signature, because every caller would have to change. Instead I'll add a private adapter field, typed loosely as RecyclerView.Adapter<?> so it works whatever adapter type creates it, and a public setAdapter setter with a short doc comment. This follows the setListener pattern that ContentListAdapter already uses on its holders.

The field is null until setAdapter is called, so any later code that reads it has to handle the unset case. The adapter that creates these holders probably needs to call setAdapter(this) right after it builds one, and that call site still needs checking. A test should confirm that a holder made through the adapter has its adapter set.